GetVaccinsInfoAction starts its request through an opaque helper, f0_2.k from yt0. That hides what actually happens. The call should plainly use the standard coroutines API. Then readers can see that the request runs in its own child scope and that the action suspends until the request finishes.

Right now invoke hands a GetVaccinsInfoRequestAction to f0_2.k, imported from yt0. The comment above the call says the request runs in its own child scope, which matches what kotlinx.coroutines' coroutineScope does. The helper's name tells a reader nothing, and it is unclear from here what it does beyond that. Other files in the same cleanup are moving from yt0, kotlinx.coroutines.flow.d and NavigationHelper names to the kotlinx.coroutines ones: CoroutineScope, coroutineScope, distinctUntilChanged, BuildersKt.launch. So I'll swap the import and call coroutineScope directly, passing the request action as the block. This only type-checks if GetVaccinsInfoRequestAction fits coroutineScope's block type, a suspend function with a CoroutineScope receiver. I probably need to confirm that it implements suspend (CoroutineScope) -> R, as this class does.

I'm keeping the existing CoroutineScope import because the class still implements suspend (CoroutineScope) -> Unit. The scope parameter passed to invoke stays unused.

A test should pin down two things. First, invoking the action suspends until the request work and any children it launches complete. Second, a failure in the request propagates out of invoke.